Our subscribe callbacks still use the in-house `io.ResultConsumer` type for both the success handler and the `Throwable` handler. This is true in the Matter view model, the gateway-replace fragment, the RM prefab screens and other places. We want every one of these call sites to use RxJava's standard `io.reactivex.functions.Consumer` instead. Each callback must behave exactly as it does now: the same LiveData posts, the same error routing and logging, the same UI reactions. That way these modules no longer depend on the custom consumer type, and the subscriptions read like ordinary RxJava code.

Every network call in the Matter view model follows one pattern. It takes a repository Single, binds it to the view model with `AutoDisposeHelper.autoDisposable(this)`, and calls `subscribe` with two `ResultConsumer` lambdas. The first inspects the `ApiResponseWithJava` (isSuccess, isError, isLoading, errorCode) and posts to LiveData such as `_cacEntity`, `_nocEntity`, `accessResult`, `matterSignupResultLiveData` or `errorInfoLiveData`. The second handles the `Throwable`, usually splitting on `ApiException`. Methods that get a raw string, such as `getDclModel` and `obtainPki`, parse it inside a try/catch. The gateway-replace fragment uses the same shape with SAM-constructor lambdas, and the two Java RM screens use it with anonymous classes.

What I want is to drop the dependency on `io.ResultConsumer` and use `io.reactivex.functions.Consumer` directly. RxJava's `subscribe(Consumer, Consumer)` overload already takes exactly this pair, so the change is a type swap at each call site plus the import. It is not a rewrite. I considered replacing the SAM-constructor style with bare lambdas or a `subscribeBy` helper. I am keeping the explicit `Consumer<...> { }` form because it preserves the generic argument that each lambda currently states. It also keeps the labelled returns working with a minimal rename.

Before swapping, I need to check what `ResultConsumer` actually does. If it is only an alias or a thin interface with the same `accept(T) throws Exception` contract, behaviour is identical. If it adds anything, such as catching exceptions thrown inside `accept`, logging, or a default handler, then moving to plain `Consumer` changes what happens when a success lambda throws. With plain Consumer, RxJava routes an exception from the success consumer of a Single to the global error handler, not to our error lambda. That matters for places like `queryMatterLeaderWifiInfo`, which dereferences `it.data!!` without a try/catch. I am not trying to fix those spots here, but I should confirm the old type did not quietly guard them.

There are a few mechanical edge cases. In `getControllerInfoList` and `getFamilyCac`, the success lambda uses a labelled return on `ResultConsumer`. That label is the SAM-constructor name, so it must become `return@Consumer` or the Kotlin code will not compile. `queryMatterLeaderWifiInfo` nests three subscriptions and uses named parameters (`data`, `b`, `error`) alongside outer `it`. Each inner consumer has to be converted too, and the shadowing must stay as it is. The outer error lambda there is empty, and it stays empty. In the Java files, anonymous classes override `accept(...) throws Exception`, which matches RxJava's `Consumer` signature, so only the type name and import change.

Other files still import `io.ResultConsumer`. I will search the project so that no usage is left behind in the affected modules. If the goal is to retire the type, I also need to check whether anything besides subscribe call sites references it before removing it.

Tests should pin down that each handler still routes the same way. For example, a success response from `generateCac` should post to `_cacEntity`, and an error response should post `(errorCode, message)` to `errorInfoLiveData`. An `ApiException` from `generateNodeId` should post `(errCode, errMsg)`. A throwable in `bindMatterToUser` should post `(nid, (false, message))` to `accessResult`. A loading response in `getControllerInfoList` should not post to `_controllerDeviceList`. For the Java screens, a compile check plus a quick run of the query and write paths should confirm the anonymous consumers still fire.